The social feed strategies hard-code the page size 20 in several loadMore calls, and the likes lookup goes through a pointless local alias of rest. This matches a wider cleanup of magic numbers, such as request codes and the quarter length, across the app. The page size should be named once and shared by every feed, with paging behaviour unchanged.

Right now each feed's loadMore passes the literal 20 as the limit. The player feed does this in getPlayerArticles, and the league feeds do it in getArticles, both with and without favoriteTeams. The value is duplicated, so changing the page size means finding every copy, and a missed one would quietly give one feed a different page length. I want all three to refer to a single LIMIT constant on SocialFeedStrategy. I'm keeping it at 20 so the offsets the callers compute stay consistent. I probably need to check whether a LIMIT already exists in scope before adding one, so I don't shadow it.

Separately, the likes flatMap copies rest into a local r for no reason. I'll call rest directly and keep the comment about the io scheduler and the main thread intact, because the threading doesn't change. A test should confirm that each loadMore still requests exactly 20 items at the given offset.